In the withdrawal screen, refreshing the currency does nothing when the currency list has not been loaded yet. The lookup reads whatever list is cached, and that list starts out empty. Refreshing should load the currency list itself and then select the matching currency.

Right now `refresh` reads `currencyManager.currencies` synchronously and looks for the entry whose `currency` matches the given code, or the current currency when the code is null. That field starts as an empty list, and it only fills once something else has loaded currencies. So a refresh early in the screen's life silently finds nothing, and the model never updates. In the manager, the new `currencyFlowable` refetches on each change of sign-in state, stores each list in `currencies`, and passes it on to the processor. I'll take the first emission, fetch on the IO scheduler, observe on the main thread, apply the same match, log errors with Timber, and add the subscription to `disposables`.

Taking only the first item keeps `refresh` a one-shot action. It also stops later session changes from reselecting a currency on their own. An unknown code still leaves the model as it was. A test should check that a refresh with nothing cached still selects the matching currency once the list arrives.